The key driver leaves stale state in several failure paths. After a serial-number mismatch or a disconnect, the driver still behaves as if a key is connected. A failed reverse-screen call with no device leaves the reversing flag set. Headset-plug receivers stay registered after a sign completes or a communication failure. The last wrong PIN is reported as "retries remain" rather than "locked". Local signature verification hashes with SHA-256 whatever algorithm was chosen, and checks only the trailing bytes. All of these should report the true device and PIN state so callers can react correctly.

Connection state first. When the key answers with SNERROR, the driver throws code 15 but sets `DeviceConfig.connectState = 1`. A later `keyInfo` call therefore acts as if a key is attached, while the POWEROFF branch next to it already sets 0. The disconnect path has a similar gap. When `AudioKeyDevice.status() == 1` it releases the device and returns 0, but it never clears `connectState`, so a follow-up `keyInfo` does not fail with code 2. I'll set the state to 0 in both places, which matches the sibling branches. The no-device branch of reverse-screen throws code 2 but leaves `DeviceConfig.reversing` true, so I'll reset it before throwing.

Next, the headset receiver `wd`. Some paths close `audioKey` without unregistering it. One is the communication-failure throw (code 9 after the cert store cleanup). Another is the `state[0] == 0` success branch of sign. A receiver left registered can later react to an unplug and drop the connection state for a session that has already finished. I'll call `activity.unregisterReceiver(wd)` and clear `WDBroadcaseReceiver.registered` right after `audioKey.close()` in both places, in the same form the flag is probably cleared elsewhere. I still need to check that no other path unregisters the receiver a second time after these, because unregistering twice throws.

PIN handling. In the PIN-warning callback, a `0x63Cx` status always reports 5, even when the low nibble is 0 and the key is locked. I'll report 11 when `pinRetries` comes out as 0. On the sign-failure side, `(state[0] >> 4) == 0x63C` catches `0x63C0` before the branch meant for `0x63C0 || 0x6983`, so the locked case never reaches its own branch. Excluding `0x63C0` from the first test fixes that. The `0x9403/0x6988/0x6984/0x6981` branch also writes the low nibble of those codes into `pinRetries`, which is meaningless for them and corrupts the remaining-retries count. I'll drop that write.

Verification. The algorithm-to-name mapping can leave `SIGN_FALG` null. A `NoSuchAlgorithmException` only prints the stack trace, nulls `signatureTest` and then carries on. A certificate parse failure just prints the stack trace and then dereferences a null `cert`. Each of these should return 1 right away. The digest is always computed with hash type 5, so MD5 and SHA-1 signatures can never match. I'll use `Algorithm` directly when it is 3 or 4 and fall back to 5 otherwise, which assumes `CipherHelper.hash` uses the same numbering. That assumption needs confirming.

The comparison only takes the last `digest.length` bytes of the decrypted block. I'd rather require that the block is exactly the DigestInfo prefix for that hash followed by the digest. So I'll check the total length, compare the prefix, and compare the digest. I considered going through `Signature.verify` alone, since `signatureTest` is already set up. But the current manual decrypt-and-compare flow and its logging depend on `rarResult`, so tightening the comparison is the smaller change.

Tests should cover these cases. After a serial mismatch, `keyInfo` gives 2, and the same after a successful disconnect. After reverse-screen with no device, `DeviceConfig.reversing` is false. After a sign, no receiver is left for ACTION_HEADSET_PLUG. An unplug during the sign-confirm callback still lets the sign finish and then leaves `keyInfo` at 2. The fifth wrong PIN reports 11 through both the warning and the sign-failure callbacks, and the remaining count reads 0.